The password callback for web browser downloads does not compile. It imports and refers to the password dialog fragment by a dollar-sign name, `PasswordDialogFragment$PasswordFragment`, which is not a valid source reference to the nested class. Protected files (491 responses) should prompt for a password again and resume the stored request.

Right now `WebBrowserActivity$30` imports `PasswordDialogFragment$PasswordFragment`. It uses that name as the type argument of `ResultCallback` and as the parameter type of `callback`. The callback itself is simple. It passes the stored `status`, the stored `request` and `fragment.getPassword()` to `activity.readPasswordCheck`. The problem is that the referenced type cannot be resolved. The fragment now exists as a static nested class `PasswordFragment` inside `PasswordDialogFragment`. That class implements `getPassword()` and calls `callback.callback(PasswordFragment.this)` on submit. Source code has to reach it through a dotted import.

I'll import `PasswordDialogFragment.PasswordFragment` and use the short name in the interface and the method signature. The behaviour stays exactly the same. I'm leaving the odd `$30` class name alone. It is legal, and renaming it would ripple into whatever instantiates it. `ZipAttachListActivity` gets the same import fix. Other callers of this dialog probably need the same fix too, so I still need to check them. A test should show that submitting the dialog passes the entered password together with the captured status and request to `readPasswordCheck`.